The visibility popup menu no longer builds against the current APIs. The message lookups it uses, the attribute read and the history recording have all been consolidated elsewhere, and the old calls are gone or deprecated. The menu should be brought in line: same title, same three entries, and the same undoable visibility change followed by a refresh. The aim is that it keeps compiling and behaves as before.

VisibilityMenu builds its title through Messages.getTitle and its three entries ("visibility9", "visibility5", "visibility0") through Messages.getLabel. In actionPerformed it reads the old visibility with element.getAttribute and records a SetAttributeCommand through session.history.add. Across the codebase, label and title lookups are being folded into a single Messages.getString; other menus, toolbars and CindyAction already make the same switch. So I move this menu to getString as well, keeping the keys unchanged. I do not add a separate title lookup that the rest of the code would lack. The attribute accessor on PGElement is now getAttributeValue, and the history's entry point is commit. Both keep the same roles: read the previous value so the command can restore it, then record the command before the refresh is enqueued.

The ordering stays the same. The old value is read inside the try block, an UnsupportedAttributeException still logs and returns without changing or recording anything, and the history entry still precedes Application.commandQueue.enqueue(session). One thing I still need to check is whether getString returns the same text the old getTitle and getLabel did for these keys. A title key might otherwise show a raw key or differently decorated text. A test should check the three item labels and action commands, and that picking "half" records exactly one undoable command that restores the earlier value.